When the game window is closed, the sketch's stop() is never run, so the sound and audio resources it should release are probably left open. Also, options given on the command line, such as display or presentation flags, are not applied to the window. Both should work.

In setup, a Minim instance and a Sonido object are created, and the sketch probably relies on stop() to shut down audio cleanly. Under Processing 2, closing the window exits the JVM without calling stop(), so that cleanup never happens. The least intrusive fix is a JVM shutdown hook, registered right after the audio objects exist, that calls Balanced_meal.this.stop(). I prefer this to hooking window events because it runs however the JVM shuts down normally. One edge case needs checking: stop() may now run twice, once by Processing and once by the hook, or after the audio is already closed. I still need to check whether stop() tolerates that.

In main, the user's arguments are appended after the sketch name "Balanced_meal". PApplet.main treats anything after the class name as arguments to the sketch, not as its own options, so flags like presentation mode are ignored. Putting the user's arguments first and the sketch name last lets PApplet parse them. When no arguments are given, behaviour stays the same. A test should confirm that a PApplet option given on the command line takes effect, and that closing the window triggers stop() exactly as expected.